The per-spell and per-school cost lookup (exact tier, else the tier-0 fallback) exists twice: once in the mod config class and once in the client config cache. The two copies can drift apart. Costs should come from one shared lookup so that server and client always resolve tiers the same way.

SpecsModConfig.configuredCostLevels returns null for tiers below 1. Otherwise it tries the spell map and falls back to the school map. Each step goes through a private lookup that returns the exact tier entry, else the tier-0 entry. ClientModConfigCache already has a private lookup with the same contract. It checks for a null id before calling map.get, and that matters because immutable maps reject null keys. Two copies of this rule will sooner or later disagree about the fallback. I'll make the cache's lookup package-private, delete the local copy, and call ClientModConfigCache.lookup from configuredCostLevels. I'm not moving it to a new utility class, because that adds a type for a single method. This probably relies on both classes sharing a package, which still needs confirming.

Behaviour has to stay identical. A null spellId must still fall through to the school lookup, a null schoolId must return null, and a missing exact tier must fall back to tier 0. Tests should cover four cases: an exact tier hit, the tier-0 fallback, spell winning over school, and null ids with no exception. Separately, while I'm in the sync path, syncConfigToAll should build the payload once and reuse it for every player instead of rebuilding it on each iteration.